When the card set detail screen is opened from a deep link, the App Indexing calls report a fixed app URI and web URL instead of the ones for the card set actually being viewed. The URIs the code does build also insert an extra slash between the base string and the card set id. Each deep-linked card set view should be reported to App Indexing under its own app URI and web URL, joined without the extra slash. The view start and view end calls must name the same URI so the index records a matched pairing.

In onStart, when deepLinkFlg is set, the code connects mClient and builds appUri from APP_URI_STRING plus "/" plus the card set id. It builds webViewUrl from WEB_URI_STRING plus "/" plus the id. Both are passed to the AppIndexingLink, but the view call itself still receives the constant APP_URI and WEB_URL, so indexing always reports the same generic URI whatever card set is shown. onStop mirrors this by calling viewEnd with APP_URI. The per-card-set values exist but are ignored where they matter.

I'll pass appUri and webViewUrl into AppIndexApi.view. In onStop I'll rebuild the app URI from APP_URI_STRING and cardSetId, so viewEnd names the same URI that view used. I could store appUri in a field and reuse it, but rebuilding it from the same two inputs keeps the change small, as long as cardSetId doesn't change between onStart and onStop. I'm also dropping the inserted "/" in both builders. That assumes APP_URI_STRING and WEB_URI_STRING already end with a separator; I still need to check their definitions, otherwise the URIs would run the base and id together. The comment examples change to match, and the onStop comment should say "app URI" rather than naming the old constant. APP_URI and WEB_URL may become unused after this, which is worth checking.

A test should pin down that, for id 42, view and viewEnd both receive APP_URI_STRING + "42", and view receives WEB_URI_STRING + "42" as its web URL. The URIs should contain no doubled slash. The non-deep-link path should make no indexing calls.